The home sections lambda no longer lines up with the note screens it renders. The animated details branch treats its target as a focus details object, while the note details view now works on a parsed task. The list item branch also takes its composer as a type the item content probably no longer accepts. Both need to match so the home screen compiles and still shows note details.

HomeSectionsLambda is a Function3 whose index picks how target is cast. For index 5 it casts target to FocusDetails and, when that value is not null, passes it to NoteScreensKt.NoteDetails with the composer and 8. NoteDetails now probably takes a ParsedTask, so the cast and the import need to become ParsedTask, and the class comment, which lists "5 FocusDetails (may be null)", has to name the new type too. I keep the null check: a null target still draws nothing, so the animated area stays empty, and that behaviour should not change. I am not adding a conversion from FocusDetails to ParsedTask here. Whatever sets target for index 5 should already be handing over a ParsedTask, and I still need to check those call sites.

For index 3 the composer is cast to U.p_2, but the composables in that item body probably take androidx.compose.runtime.Composer now, as the reworked note screen functions do. I change just that cast to runtime.Composer. I leave the early-exit check on changed & 0x11 and composer.x() alone, but I need to confirm that x() still exists on the new type. Index 5 still casts to U.p_2, and that is fine as long as NoteDetails accepts it. A test should render index 5 with a ParsedTask and with null, and index 3 with a real Composer.